When an image is decoded before its target view has been measured, so the maximum width and height are still 0, the decoder does not handle it. It should simply return the image whole, unsampled, and still sample down normally once real bounds are known.

In decode, after reading the bounds, the sampleSize loop keeps doubling while outWidth / (sampleSize * 2) is at least maxWidth and outHeight / (sampleSize * 2) is at least maxHeight. When both maxima are 0, integer division can never produce a value below 0, so the condition never turns false. sampleSize keeps doubling until the int probably overflows to zero, and the division by zero then either throws or lands in whatever the surrounding catch does. The caller never gets a sensibly sized bitmap. Callers probably pass view dimensions before layout has happened, which is why 0 shows up.

I want to guard the loop itself, and only enter it when maxWidth > 0 and maxHeight > 0. That makes a missing bound mean "leave it whole" with sampleSize 1. I prefer this over returning early or clamping the maxima to 1, because clamping would shrink the image as far as it can go, and that is the opposite of what an unmeasured view needs. Requiring both values to be positive also covers the case where only one is 0, and negative values as well. I'll update the javadoc so the 0 convention is written down. A test should show that decoding with 0×0 returns full dimensions and that a real bound still samples by powers of two.